The app's pull-to-refresh list view subclasses the library through short, opaque names (library.i, m.d_2, a method q). These do not line up with the library's public API, so the list view is hard to read and fragile. It should build against the library's named classes and hooks, like the grid and scroll views, and keep the same loading header.

PullToRefreshEvListView extends com.handmark.pulltorefresh.library.i and overrides q(Context, Mode, TypedArray), which returns a d_2 from library.m. The body returns a DragTopLoadingLayout. I am fairly sure those names stand for PullToRefreshListView, the internal LoadingLayout, and the createLoadingLayout factory hook. The grid and scroll views are moving to the same readable names, so this class has to move too. If it is left alone, it will stop compiling or stop overriding anything once the library is referenced by its real API.

My fix is to extend PullToRefreshListView, import internal.LoadingLayout, and rename the override to createLoadingLayout with the same parameters. The body stays the same. The @Override annotation catches a signature mismatch at compile time, which matters because a silently missed override would give the library's default header. The constructors probably need a quick look to confirm they still match the superclass's constructors. A check should confirm the list gets DragTopLoadingLayout for both pull-from-start and pull-from-end, with the matching refresh and load-more labels.